Many analytics and toast call sites in the login and account screens are preceded by a bare call to a singleton accessor whose result is thrown away. The usual case is `LoginClientHolder.getInstance()` right before `PrivacyApi.sendAnalysisAction` or `sendAnalysisScreen`. These calls do nothing visible, clutter the code, and suggest a dependency that probably isn't there. Please clean them up across the account info, device, privacy and login-platform code. Every analytics event, toast and login step must keep firing exactly as it does now, with the same strings and in the same order.

In `AccountInfoActivity` there are several places where `LoginClientHolder.getInstance()` is called as a statement and its return value is ignored. This happens in `shouldFinishOnBack`, in the setup code before the account-detail screen event, in the permission grant branch before the edit-photo action, in the bind-phone branch, and in both the unlock and lock branches of the SMS-lock handler. The next line is always a static call such as `PrivacyApi.sendAnalysisAction(...)` or `PrivacyApi.sendAnalysisScreen(...)`, which does not take the controller. The same pattern appears in the phone, guest, Twitter, Apple, Facebook and Google platforms, in `LoginController.promptPhoneBind`, in `LoginResultHandler`, and in `DeviceAdapter`, `DevicePageActivity` and `PrivacyActivity`. A few related cases follow it too: a bare `OinKeyLoginHelper.getInstance()` before the static `saveAppleSignIn(null)`, bare accessor calls before the static `LoginController.showToast`, and a discarded `getIntent()` in `PrivacyActivity.updateLoginState`.

The only way removing these could change behaviour is if `getInstance()` has side effects that the later static call depends on, such as lazy construction that registers something `PrivacyApi` then relies on. I still need to check the holder and helper accessors. If they only lazily create and return the instance, dropping the discarded calls is behaviour-neutral. A more cautious option would be to keep an explicit init call. That only makes sense if a real ordering dependency exists, and the call sites don't suggest one: several of them fetch the instance again a line or two later for real use.

In `AccountInfoActivity` the class is still used for real work, for example `confirmUnbindPhone`, the `loginFlow` variable and `smsLoginWithMode`, so its import stays. In `LoginResultHandler`, `DevicePageActivity` and `PrivacyActivity` the discarded call is the only use, so the `LoginClientHolder` import has to go as well, or the unused import gets flagged. Other files probably follow the same pattern and need the same care with imports.

A test should confirm that each affected path still sends its analytics event with the same resource string. Examples are leaving the account detail page with and without the `FromGame` extra, the bind-phone action, and both SMS lock and unlock. It should also confirm that the unlock dialog and the lock request still reach the controller, and that the Facebook cancel path and the Google failure paths still show the `ErrorNumber1` toast.